In the fruit image-guess game, the method that plays the spoken version of the current question has an opaque name, `iff`, that says nothing about its purpose. Give it a name that plainly states what it does, so the code is easier to read and maintain, without changing any game behaviour.

Right now `iff()` is called from a click listener, after `stopplaying()`, the scale target is set and `animScale` starts on the view. It compares `textViewQ1`'s text against a series of fixed Lao question strings. On each match it creates `mediaPlayer1` with the matching raw sound and starts it. The comment above it already says it plays the spoken question, but the name hides that, and "iff" reads like a logic term. I'm renaming it to `playQuestionSound` and leaving the body alone. Rewriting the if/else chain as a lookup map would be tidier, but that would widen the scope beyond a rename.

The method is public, so other parts of the project may call `iff()`. I need to search the codebase and update every caller, because any I miss will break the build. This is a pure rename, so a test only needs to show that tapping the question view still plays the same audio for each question text as before.